The "Mine" screen binds its five menu rows by positional names such as topRelativeLayout and firstRelativeLayout. These names say nothing about which row is which, so the mapping from row to handler index 0 through 4 is easy to get wrong and hard to review. Each row should be referred to by what it does (feedback, service, about, protocol, privacy), and each row's click behaviour must stay as it is today.

Right now lazyLoad in MineFragment attaches a MineFragmentClickHandler with indices 0 to 4 to five RelativeLayouts. The order of these calls does not follow the "first/second/third/fourth/top" names, because index 1 goes to fourthRelativeLayout and index 4 goes to secondRelativeLayout. The binding fields come from the layout's view ids. The FragmentMineBinding constructor takes five RelativeLayout parameters in a row, and it warns that swapping two of them still compiles. So the names are the only guard against wiring a handler to the wrong row.

I am renaming the ids to purpose-based names, which the binding class exposes as layoutAbout, layoutFeedBack, layoutPrivacy, layoutProtocol and layoutService. Then I update lazyLoad to use them. Each handler index stays on the same view it had before: 0 on feedback (was first), 1 on service (was fourth), 2 on about (was top), 3 on protocol (was third), 4 on privacy (was second). The layout XML ids and any other references to the old field names probably need to change too. A check should confirm that tapping each row still triggers the same index-based action as before.